Several parameter and variable names in UnionManager are confusing or wrong, and they make the account and phone-number paths harder to read and review. The login result is passed around as `rsa`, which suggests an RSA key rather than a login result. `registerPayPlugin` has a misspelled `clietnt` parameter. `queryPhoneNumResult` calls its second argument `agreementNo`, yet it is validated and logged as an openId and sent as the command's open id. A caught exception is named `e1` for no reason. The names should match what the values actually are. Behavior must not change.

Today `onAccountLogin`, `handleAccountLogin` and `notifyAccountCallbacks` all take a `LoginResult` named `rsa`. The body only uses it as a login result. It writes the IS_LOGIN preference as `actionType == 0 && rsa != null`, saves the uid through `AccountStore`, picks the open token and falls back to the auth token when the open token is empty, then calls `onVivoAccountLogin` and `LoginReporter.report`. Nothing here is cryptographic, so `rsa` misleads anyone reading the login flow. The comment in the login branch also names `rsa` when it explains why actionType 0 needs a non-null result. That comment has to follow the rename, or it points at a name that no longer exists.

`queryPhoneNumResult` is the clearest mismatch. The parameter is called `agreementNo`. The error log says "context or openId is null", and the value goes into `command.setOpenId(...)`. So the parameter is an openId, and the current name suggests a contract or agreement number that it never is. I'll rename it to `openId` so the signature, the log message and the setter all agree. This is only a Java parameter name, so callers don't change. It still needs a look whether any javadoc or documentation elsewhere calls this argument an agreement number.

`registerPayPlugin`'s `clietnt` is a plain typo and becomes `client`. The `e1` in the addShutdownHook catch in `onSdkInitFinished` becomes `e`. The name `e1` suggests an outer `e` that it is avoiding, so I should check that no enclosing catch or lambda in that scope already declares `e`. If one does, the rename won't compile and the name has to stay distinct.

I could go further. I could add null handling to the login branch, or restructure `notifyAccountCallbacks` so the actionType-0 path no longer assumes a non-null result. That would change behavior, though, and this task is purely about names. So I keep every statement, condition and call as it is. The `actionType == 0 && loginResult != null` expression, the `commit()` call, the token fallback, the `ReportHelper.reportEvent(context, "197", "0", channel)` call and the early returns on `sdkDisabled` and null context all stay the same.

Parameter names are not part of the Java binary interface, so none of these public methods changes for callers. The exception would be code that reads parameter names through reflection, which seems unlikely for these methods. Anonymous inner classes such as the `doTask` runnable in `queryPhoneNumResult` capture the final parameters by name. Every use inside them has to be renamed together, or they will refer to a name that no longer exists and fail to compile. The compiler catches that, and I'll check carefully that no stale `rsa` or `agreementNo` remains anywhere in the file.

Since nothing changes functionally, existing tests should pass unchanged. A useful regression test would pin down that `queryPhoneNumResult` sends its second argument as the open id on `QueryPhoneNumCommand`, and that a null or empty value returns errCode "2" through the callback. For login, a test can check that a `LoginResult` with an empty open token reaches `onVivoAccountLogin` with the auth token, and that IS_LOGIN is true after a login and false after a logout or cancel.